The search bar animation listener shows, re-enables and un-flags the wrong things. The hot-word layout should become visible when the animation starts and be enabled again when it ends. The shake flag should be cleared then, so a later shake can trigger the animation again.

Today the listener makes owner.activity.animationView visible in onAnimationStart. In onAnimationEnd it re-enables searchEntry and clears an animating flag. The rest of the search screen works on different members, though. The handler sizes, resets and flies in activity.hotWordWrapLayout, so that layout is the view this animation actually moves. The activity probably guards repeated triggering with a shakeSent flag, not an animating one. So the listener is probably pointing at names the activity no longer uses, or at least at the wrong view and flag.

I keep the same pattern and only change the targets. hotWordWrapLayout becomes visible at start so it shows for the whole run, is enabled again at end, and shakeSent is reset to false only after the animation has finished. I still need to check that these fields exist and are reachable from the listener. A test should pin down that the layout is VISIBLE during the run and that shakeSent stays true until onAnimationEnd, then flips to false.